The relative date formatter picks its message by a numeric index, but several index constants have names that do not match what they select. The one used for "one year from now" is called DEFAULT_INDEX, "one month ago" is ALT_TOKEN, "one year ago" is PAST_SAME_MONTH, the many-years cases are "fallbacks", and "today" is EMPTY_DATE. This makes the selection logic hard to read and easy to break. Please give each index a name that says which message it picks, and tidy the plural checks, without changing any output.

The formatter keeps a table of 24 message indices, 0 through 23, and `chooseFormatText` maps the day, week, month and year differences plus the `isFuture` flag onto one of them before calling `getMessage`. Most constants already name their message (`FUTURE_MONTHS`, `PAST_WEEKS` and so on), but a handful do not. Index 0 is `FUTURE_FALLBACK` and index 22 is `PAST_FALLBACK`, though they are simply the "several years" cases reached in the final else. Index 1 is `DEFAULT_INDEX`, which doubles as the initial value of `index` and as the future branch when `yearDiff == 1`. Index 19 is `ALT_TOKEN`, used for one month in the past. Index 21 is `PAST_SAME_MONTH`, used for one year in the past. Index 23 is `EMPTY_DATE`, picked when `dayDiff` is 0 and the date text is at most 8 characters long, which is really "today".

The cause is naming alone. The numbers line up with a symmetric layout: future years, year, months, month, weeks down to the middle, then past day, days, week, weeks, month, months, year, years, and finally today. So I rename each odd constant to match its slot: `FUTURE_YEARS`, `FUTURE_YEAR`, `PAST_MONTH`, `PAST_YEAR`, `PAST_YEARS` and `TODAY`. The numeric values stay exactly as they are, so every `getMessage` call still reads the same entry.

`DEFAULT_INDEX` also serves as the initializer of `index` in `chooseFormatText`. I could keep a renamed default there, but it would suggest that some path falls through to "one year from now", and it would hide a missed case. The chain ends in a plain else, so I declare `index` without a value and let definite assignment prove that every branch sets it. If any branch I am not editing fails to assign, the compiler will say so. That is better than silently showing a year message.

While I am in `parseFormatText` I also simplify the plural flags. Each one is written as `x < 2 ? false : true`. That is exactly `x >= 2` for `monthDiff`, `weekDiff`, `dayDiff`, `hourDiff`, `minuteDiff`, `secondDiff` and `yearDiff`. A value of 1 stays singular and 2 or more is plural, so behavior does not change. The differences come from `Math.abs`, at least for days and months, so negatives should not arise. Either way, both forms agree for every integer.

Beyond the renames, I need to search the rest of this class, and probably the project, for any other use of the old names. Those are private constants, so any references should be limited to this file. The token constants such as `MONTH_TOKEN_A` and the `REPLACEMENTS` table are not touched. I also want to confirm that nothing depends on the old default value of `index`.

Since this is meant to be a pure refactor, tests should pin down the current output. For each branch of `chooseFormatText`, in both past and future, a fixed date should produce the same message as before. That covers one day, the `secondDiff == 0` case, one and several weeks, one and several months, one year, and several years. The "today" path also needs a check, with `dayDiff` 0 and short date text. For plurals, the boundaries matter: a difference of 1 must give the singular form and 2 must give the plural, for each unit.